When the Sunday timetable editor saves, toggles or deletes an activity, it calls the repository directly and nothing catches a refusal. If the repository rejects a change, such as enabling or saving an activity that overlaps another, the failure never reaches the user as a readable message, and the dialog does not reliably stay open for a fix. The Sunday editor should report the repository's reason in its snackbar, and the add/edit dialog should stay open on a refused save, as the daily timetable editor already does. The delete prompt's Cancel button should also appear uncoloured.

Right now `SundayTimetableEditorScreen` keeps `editing`, `showDialog`, `pendingDelete` and `message` as delegated `var`s. Each row's toggle, the dialog's `onSave` and the delete confirmation all open `scope.launch { ... }` and call `repository.saveActivity` or `repository.deleteActivity` with no try/catch. On save, the block sets `message` to "Sunday activity added" or "Sunday activity updated", depending on whether `editing` was null, then closes the dialog. The toggle saves a copy with `isEnabled` flipped and a fresh `updatedAt`. The repository now refuses some of these writes, for example enabling an overlapping activity. In that case the exception escapes the launched coroutine, and the user gets no message explaining why.

The daily editor already solves this with action classes such as `SaveActivityAction`. That class catches the exception, puts `error.message` (or a fallback) into the shared message, and closes the dialog only on success. I want the Sunday screen to follow the same pattern rather than adding separate try/catch blocks inside each lambda. Classes let me test the outcome logic without composition, and they keep the two editors consistent. To do that, the state has to be passable. I keep each `remember { mutableStateOf(...) }` as a named `MutableState` and delegate the `var` from it, so the composable code stays readable and the holders can be handed to `SundaySaveActivityAction`, `SundayDeleteActivityAction` and the toggle and edit handlers. The daily `SaveActivityAction` currently takes `MutableState<String>`. I will widen it to `String?` so both editors share one message type, which means the daily screen's call sites need a check.

The row body becomes `SundayTimetableCardContent`. It takes the item, scope, repository and the state holders, and the list's item content is built once from them. Rows stay keyed by entity id, so LazyColumn keeps row identity across reorders, and duplicate ids would still break its uniqueness rule. The edit button sets `editing` before `showDialog`, so the dialog opens already filled with the item's values. The delete button only marks `pendingDelete`. The toggle still changes no local state, so the icon flips only after `observeActivities` emits the saved entity. On a refusal it stays as it was and the message appears.

One ordering detail matters. The save action must read `editing` to choose "added" or "updated" before it clears it, or every save will read as "added". On failure it must set only the message and leave `showDialog` and `editing` alone, so the user can correct the times. For delete, the confirmation should stay up until `deleteActivity` returns. I should check what the delete action does with `pendingDelete` on failure. Probably it should keep the prompt open and show the error.

Beyond the actions, a few smaller things change. The delete prompt's Cancel currently reuses `SundayCancelLabel`, which uses the activity dialog's secondary colour, so it gets its own uncoloured label. The small fixed composables (icons, labels, header, empty state) sit as private helpers at the end of the file. Some of their backing names are unclear, but their behaviour is unchanged. `showTimePicker` loses `private`, probably so the daily editor can share it. New imports are needed for `MutableState`, `CoroutineScope`, `LazyItemScope` and `RowScope`.

Tests should cover these cases. A refused save leaves the dialog open, keeps `editing` unchanged, and sets the message to the exception text. A successful add produces "Sunday activity added", and a successful edit produces "Sunday activity updated", followed by the dialog closing and `editing` becoming null. A refused toggle leaves the entity unchanged and shows the message. A confirmed delete sets "Sunday activity deleted" and clears `pendingDelete`. A test should also confirm that the daily editor still behaves the same with the nullable message.